The public-key fetcher no longer builds against the current key-lookup processor, API client, error-type, key-type and encryption helpers, which have all renamed their entry points. The public-key lookup can now also report a user with no active share relationship, and the fetcher does not handle that outcome. Such a user should appear among the sharees without public keys, not be dropped or raise an error. The team-key path should also be readable, since its stream steps currently use unclear one-letter names. Nothing else should change: error grouping, key decoding and duplicate handling stay as they are.

Today the user path calls getPublicKeysProcessor.getPublicKeys and walks keysResult.publicKeys. A failed lookup adds one PUBLIC_KEY error, and each per-user error code becomes a SharedFolderError built via SharedFolderErrorType.fromCode. The team path builds its own request: it wraps the uids in a JSONArray, calls buildCommand("team_get_keys", null), puts "teams" on it, and sends it with sendRequest. The stream after that uses calls named R, S, G, A, F, W, h, w and e. I can't tell what those names mean. From the lambdas, they wrap the response, pull the "keys" array, flatten it to objects, record result_code entries as errors, keep only entries with "key", fold those into a uid-to-Key map, group the errors under TEAM_KEY on completion, and block for the result.

The collaborators have moved on. The other caller of the processor now uses runPublicKeys and reads publicKeyData. It also has a third result case, Pending, which carries a userName and means there is no share relationship yet. So this file has to follow: runPublicKeys, publicKeyData, fromResultCode in both error spots, TeamKeyType.getKeyType in place of fromId, and EncryptionUtil.decryptTeamKey in createKey. I'll update its doc comment so it names the helper it actually calls. The `when` over the result probably no longer compiles without a Pending branch, because the result type looks sealed.

For Pending I add the userName to shareesWithoutPublicKeys and add no error. That fits the use case, which turns the same outcome into an invite-needed entry and not a failure. Pending names a single user. If several users are passed and the processor answers Pending, only that one lands in the list and fetchedUserKeys stays empty. I leave that alone, but callers that pass lists should be checked.

For the team request I switch to apiCommandInterface.getTeamKeys(uids) and API.getResponseFor. I could keep assembling the JSON here, but the interface now owns request building, and duplicating the command name and field here would drift. Since that also removes the only JSONArray use, the import goes. I still need to confirm that getTeamKeys sends the same command and "teams" field as before. I'll write the stream with plain RxJava names: just, map, flatMap, doOnNext, filter, reduce with a seed, toObservable, doOnComplete and blockingSingle. Then the flow reads the same as what the lambdas already imply. I'll give fetchedTeamKeys an explicit Map<String, Key>? type so the KeyFetchResult type is clear. The empty companion object becomes `{}`, which is only cosmetic.

Edge cases to keep intact:
- reduce with a seed emits the seed even when no keys come back, so an empty response gives an empty map, not a blocking failure.
- A result_code entry with no team_uid records an empty uid.
- A repeated team_uid overwrites the earlier key.
- Plain key types skip decryption.
- When "keys" is missing, optJSONArray returns null. What JSONUtil.toJSONObjects does with null needs a look.
- The TEAM_KEY grouping runs in doOnComplete, so it has to finish before blockingSingle returns, because errors is read right after.

Tests should cover:
- Pending adds exactly that user to shareesWithoutPublicKeys and leaves errors empty.
- Failure yields one PUBLIC_KEY error with no subErrors.
- Per-user error codes are grouped as subErrors under one PUBLIC_KEY error, carrying the username.
- On the team side, result_code entries become subErrors of a single TEAM_KEY error with their team_uid.
- Entries with a key are decoded through createKey, and a duplicate uid keeps the last key.
- An empty keys array gives an empty map and no errors.